The `bindFollow` method in `MyFollowAdapter` names its bean parameter `mine_followBean`. That snake_case name with a leftover prefix doesn't match the Java camelCase style used elsewhere in the method, such as `headPortrait`, `nickName` and `noteNumb`. It also reads oddly for a single followed user. The parameter should get a clean camelCase name so the method reads consistently. Nothing about the avatar, nickname, note count, fan count or divider display should change.

Today `bindFollow(BaseViewHolder, MyfollowBean.DataBean)` takes the bean as `mine_followBean` and reads it in four places. It gets the avatar URL through `getHeadPortrait` and loads it with Glide using a `CircleCrop` transform. It gets the nickname through `getNickName` and sets it when it is not empty. It parses the note and fan counts through `Integer.parseInt` on `getNoteNum` and `getFansNum`. The name is the only problem: it mixes snake_case with camelCase and carries a "mine_" prefix that doesn't describe a single followed user. I'm renaming it to `followBean`, which matches the class and the Javadoc ("Binds one followed user").

A parameter name is local to the method, so callers and any overriding subclasses are unaffected. The rename only has to cover the four reads inside the method body. I'm leaving the local view variables like `text_itemfollow_note` and `view_itemfollow_line` alone. They have the same snake_case style, but renaming them as well would widen this small change for no functional gain. I'm also leaving alone `Integer.parseInt`, which will still throw on a null or non-numeric count, because behaviour is out of scope here. No test is needed for this. The only check is that the method still compiles and that a bound item still shows the same avatar, nickname and counts as before.